The car brands screen no longer matches the loaded brands state it renders, or the shared search bar, icon-and-text row and battery brush it uses. Its fields and parameter names are out of step, so it will not build. The screen should again show the brands, the search text and the no-results message, and keep dividers between rows, so brand selection keeps working.

Today the content composable reads `state.query`, `state.hint`, `state.brands` and `state.rowHint`. The loaded state now carries `carBrandItems`, `searchText`, `otherLabel` and a nullable `noResultsText`. The shared components have also moved on. `SearchBar` now takes `searchText`, `onSearchTextChanged` and `supportingText`. `RemoteIconAndTextRow` takes `remoteIconAndTextItem`, `textPlaceHolder` and `onClicked`. The brush in the singletons package is now `batteryBrush`. For the brush I import `batteryBrush` under the old local name `batteryBackgroundBrush`, so I don't have to touch every use site in this file. For the rest I map each argument to its new field.

The mapping changes meaning slightly. The search bar's supporting text becomes the no-results text, which may be null, so I still need to check that `supportingText` accepts a nullable value. Each row gets `otherLabel` as its placeholder. The divider rule stays: draw one unless `index` equals the last index of `carBrandItems`, so 3 brands get dividers after index 0 and 1, and an empty or single-item list gets none. The state hierarchy now also has loading and error objects, and the fragment casts to the base type. Whatever dispatches to this content probably needs a branch for them, which I'll check. A test should pin down the divider count for empty, one and three items, show the search text and the no-results message, and check that tapping a row calls the selection callback with that item.